Opening favourites or a news feed from the home screen fails when the caller has no URL or query to pass, because both entry points currently require a non-null value. These screens should still open when that value is missing, not fail before launching.

HomeActivity overrides openFavourites(webUrl: String, title: String?) and openNewsFeed(query: String, title: String?). Each launches an activity through resultLauncher, WebViewActivity or NewsActivity, and passes the arguments as intent extras. The title is already nullable, but the URL and the query are not. That is probably why some callers can't reach these methods with a value that may be absent. It may also be why a platform-typed or null value from elsewhere blows up at the Kotlin null check. Relaxing both parameters to String? matches how title is already handled. Since intent extras accept null, the bundle building should still work as is.

These are overrides, so the interface or listener that declares them probably has to be changed to nullable too, and that still needs checking. WebViewActivity and NewsActivity then need a look to see how they handle a missing URL or query, because they will now get a null extra. A test should call both methods with a null value and check that the intended activity is launched with that extra absent or null.